The audio wiring in the game screen is named backwards. The field typed MusicController is called `effects`, and the field typed SoundController is called `music`. The three buffers filled by `Nativelib.GetStateAudio` carry generic names like `audioStatus`, `audioBufferA` and `audioBufferB`. Several native method parameters are just `ptr` or other unclear names. Anyone reading the code or writing tests has to keep a mental translation table, and slips are easy. The names should say what each thing holds or controls, and the tests should use them. Behaviour must not change.

Right now GameScreen keeps a MusicController in a field named `effects` and a SoundController in a field named `music`. That is exactly inverted, so the tests reach the music track through `app.screen.effects.music` and the sound pools through `app.screen.music.soundEffects` or `app.screen.music.engineSounds`. The static buffers handed to `GetStateAudio` are `audioStatus` (4 floats), `audioBufferA` and `audioBufferB` (1000 floats each). Their native parameter names, `toSoundBuBox`, `toEngineBook` and `toSoundBuBox_1`, make the order no clearer. Inside SoundEffectPlayer, `update` takes a parameter named `MUSIC_BUFFER` even though it reads sound-effect entries.

Nothing is broken at runtime. The problem is that the names mislead. The controllers were probably swapped at some point and never renamed, and the generic A/B buffers hide which stream is which. I am renaming rather than swapping the field types. The types already describe their jobs correctly, so the fields are what must follow them.

The new field names are `musicController` and `soundController`. The buffers become `musicBuffer`, `soundBuffer` and `engineBuffer`, matching the order in which `GetStateAudio` fills them. The native declarations in Nativelib get the same parameter names. I'm also cleaning the other native signatures while I'm there. `ptr` on `PutContext`, `Iteration`, `sendData` and `takeData` is a `System.currentTimeMillis()` value, so it becomes `timeMillis`. For `Iteration` the second argument is the `gameState` buffer, not a sound buffer.

For `sendData` and `takeData` I need care. Renaming a JNI parameter does not affect binding, since only the method name and types matter. Still, the new names should reflect what the native side actually uses those ints for. I'll confirm against the call sites in GameScreen before settling on `btState`, `wordCount` and `updateCount`. The ShadowNativelib test shadow should mirror these parameter names so the two stay readable side by side. Its method signatures must keep the same types for Robolectric to match them. `SoundEffectPlayer.update` gets `SOUND_BUFFER` in place of `MUSIC_BUFFER`, and its logic stays as it is. Index 0 still gates pause and skip, index 1 is still the entry count, and entries still start at offset 2 with four values each.

Everything that touches these fields has to move together. That covers the constructor's null initialisation, `create`, the buffer position resets, the `GetStateAudio` call, and whatever pause, resume and dispose code nulls or updates the controllers. It probably also includes any other class that reads `GameScreen.audioStatus` and the other buffers statically, and I'll search for those. One renamed static missed in another class would fail to compile, which at least makes gaps obvious.

The tests should keep asserting the same behaviour under the new names. AudioTest checks that the menu track loads, loops and sits at 0.5 volume, then switches to mountains. It checks that an unknown id keeps the current track, that the track stops and then releases, and that seek positions follow `playedMillis`. It checks effect playback with 16 sounds and resume only after every loaded sound has played, and engine playback for type 1. FrameLoopTest checks that pause stops the media player and that dispose nulls both controllers. With these assertions unchanged apart from the paths, the rename is pinned down as behaviour-neutral.